When the member exams screen is left and reopened, for example by returning from the back stack, it misbehaves. Progress, empty-state and network-error feedback can fire more than once or hit the old views, and the list may not refill properly. Typing a search sometimes never runs the query. The screen should act the same on every visit, and a typed search should always run once typing pauses.

Right now the LiveData observers on `viewModel.page`, `viewModel.loading` and `viewModel.examsPage` use the fragment itself as lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay registered and new ones are added, so each emission runs several times. Callbacks then touch `progressBar`, `emptyState` or the adapter from a stale view, and `showNetworkError` can repeat. I'll switch all three to `getViewLifecycleOwner()` so they die with the view. That is only valid once the view exists, so I need to confirm this setup runs in `onCreateView`/`onViewCreated` or later. I'll also reset `loaded` to false there. It is probably the fragment field that guards first-load behaviour, and it would otherwise keep its old true value on a rebuilt view and skip repopulating the fresh adapter and views.

The search debounce posts a delayed runnable that checks `System.currentTimeMillis() > searchDeadline`. If the runnable fires at exactly the deadline millisecond, the strict comparison fails and the search is silently dropped. Using `>=` fixes that edge. Tests should cover a view recreation that leaves one active observer per LiveData with a reload on return, and a debounce firing exactly at the deadline that still calls `loadExams(0, categoryId, true)`.